DeviceFragment carries several local names and one private method name that are misspelled or unclear, and this makes the alarm and vibration code harder to read and search. The resend message in the warning handler is called ms12g. The ring id read from the database is called ringtin. The backlight flag is called isBackightOn. The vibrator setup method is called initmVibrator. I want these replaced with plain, correctly spelled names so the code reads clearly. Behaviour must not change in any way, including timings, sounds, vibration and the backlight values sent to the device.

The handler in DeviceFragment checks isMapWaring for the address carried in msg.obj. When that check is true, it builds a new message with obtainMessage(msg.what), copies arg1 and obj into it, and sends it again after 15000 ms. The comment above explains why a fresh message is needed: the Looper recycles msg once handleMessage returns. The logic is fine, but the local variable is named ms12g, and that name says nothing about its purpose. I'll rename it to resend, which is what the message is. The what, arg1 and obj values stay exactly as they are.

Three alarm paths look up a ring id and a volume, schedule vibratorRunnable on mVibratorHandler after 200 ms, and call SoundPoolManager.play. One path is the antiloss disconnect. One is the find request, which reads getBleDeviceFindRing. The last is the antiloss path that also sets the backlight. All three store the ring id in a local named ringtin, an obvious misspelling that sits next to the correctly named ringtoneVol. I'll rename it to ringtone in all three places. Each rename is local to its own block, so nothing outside those blocks changes. The argument order to play(ringtone, ringtoneVol, true) also stays the same.

The backlight flag has a similar typo, isBackightOn. It appears once in the antiloss path, read from getBleDeviceAntilossLight, and once in the click path near mBleService, read from getBleDeviceFindLight. I'll correct it to isBacklightOn in both places. The branches that follow must stay identical: true sets backlight to 2 and false sets it to 1, as the nearby comment says. Changing those values by accident would change what the device receives, so I'll touch only the identifier.

The private initmVibrator method is called once from onCreateView, right after initView. Its name reads as though it initialises a field called "m" something. I'll rename it to initVibrator and update that single call site. The method is private, so no other class can depend on the old name, and the compiler will catch any call I miss. I thought about going further and renaming the mVibratorHandler field, or the isMapWaring map with its Waring spelling. Those names are used more widely in this class, and the setters setWaringVoice and setWaringColor probably belong to the device model. Renaming them would spread the change beyond this file's locals. I'm keeping this pass to clear typos and meaningless local names that have no effect outside the method.

This fits a wider cleanup of the same kind in other classes, such as msgMessage, mVesionTv and mCommandHanler. Those are handled separately, and the only thing I need here is consistency of style. The risk to watch is shadowing or a name clash. ringtone and isBacklightOn are new locals inside blocks that already declare ringtoneVol and backlight, so I need to confirm that nothing else in those scopes already uses the same names. resend also needs to be checked against any existing field within the anonymous Handler.

There is no behaviour to test beyond the build itself. Compilation proves that every reference was updated. A quick manual check should confirm four things: a lost-device alarm still vibrates and plays the configured ring at the configured volume; the warning message is still re-sent every 15 seconds while isMapWaring stays true; the find action still sends 2 when the light option is on and 1 when it is off; and vibration still works after the fragment view is created.